Several view-model factories and members injectors in the rewards app still take the app-config facade through the concrete `AppConfigFacade2` type, even though neighbouring dependencies such as the session and account-login facades are already injected through their API types. The post-Facebook-login view model's factory is one of them. These injection points should depend on the app-config facade's API type instead. That keeps the dependency graph consistent, lets the binding be swapped or faked, and stops view models from being tied to one concrete facade class.

PostFacebookLoginVM_Factory holds a `Provider<AppConfigFacade2>` field, and both its constructor and its static `create` method take that same concrete type. The other facades it wires in, `SessionFacadeApi` and `AccountLoginApi`, already come through API types, so the app-config facade is the odd one out. The same concrete type also appears in FiltersDialogVM_Factory, ForceUpgradeVM_Factory, PolicyVM_Factory, FuelSavingsViewModelInjector and HeroTileViewHolderMembersInjector. Those last two also take it as a parameter of their `injectAppConfigFacade` method.

I plan to use `AppConfigFacadeApi` in every spot that names `AppConfigFacade2`: the import, the field, and the parameters of the constructor and `create`. The constructor body and the argument order stay as they are, so callers only see a change of type. I could leave the factories alone and only change the view models. But the factory passes `appConfigFacadeProvider.get()` into the view model, so the factory's provider type has to match what the view model's constructor expects, and the two must change together.

Other code still needs a look. The constructors of PostFacebookLoginVM and the other view models, and fields such as `FuelSavingsViewModel.appConfigFacade` and `HeroTileViewHolder.appConfigFacade`, probably have to take the API type as well. The Dagger module also has to bind `AppConfigFacadeApi` to the concrete facade, or nothing will satisfy these providers. I also need to check that any methods the view models call on the facade are declared on the API type. A test should pin down that the factory builds a PostFacebookLoginVM from a provider that supplies an `AppConfigFacadeApi` fake, and that the object graph still compiles and resolves.